The dock state message gives its fields names that don't match what they hold: the connection state is called a count, authenticity is called flags, and the mic-muted bit is called enabled. The code that reads them, such as the dock status observer, is misleading as a result. The fields should be named for what they carry, with no change in behaviour.

Today `DockStateObserver` gets the docking state by passing `state.count` to `DockingState.forNumber`. It decides whether the status preference gets a click action by testing `state.enabled`. On the service side, `DockManagerGrpcImpl` fills those same slots from `DockingState.getNumber()` and from `streamCanceled`, the mic-muted flag, so the names hide what the values mean. I'm renaming the fields on the message to `connectionState`, `authenticity` and `micMuted` rather than adding wrapper accessors, because the old names have no other meaning worth keeping. The writer and the readers then have to change together. The service's request field for the timeout gets the same treatment, `state` becoming `timeout`. Every other reader of these fields still needs a look.

The rename leaves behaviour alone. The same presence bits are set, and unknown connection numbers still fall back to `UNRECOGNIZED`, so they take neither the undocked branch nor the docked-ready branch. The click-action comment still talks about an "enabled" dock, and I probably should reword it. A test should confirm that a state built by the service with a muted mic and no dock yields the disconnected summary and the type-2 action. It should also check that an unknown connection number leaves `docked` unchanged.